The card activation screen no longer compiles against the current shared base activity and service layer. Its calls for setting up the title bar, setting the back icon and opening the balance and transaction-detail pages use names that are no longer available. Update the screen so it builds and behaves as before. The title and back icon should still appear, and the two links should still open the same routes.

Today this activity calls mapViews() and setLeftIcon() from BaseActivity. It opens the balance and transaction-detail routes through AppServices.urlRouter.open. The base class and the service entry point have been renamed across the project, and the other activities already move to the new names: setLeftButtonIcon for the back icon, plus setTitleBar, hideLoading, addContentView and leftButton/rightButton for the shared title buttons. For this screen the matching replacements are initTitleBar() for the title bar setup and AppConstants.DRIVER_SERVICE.openPage for navigation, with the same RouteType codes passed in.

I am only renaming here. I don't want to restructure the click handling or the login flow. The early returns after the two route openings stay, and so does the login path that uses request code 1001. I should check that initTitleBar() still binds the title views before setTitleText runs, because the title call depends on those views. I also need to confirm that openPage accepts a Context and a route code string the way open did. The import moves from AppServices to AppConstants. To test it, I'd check that the screen compiles, the title and back icon show, and tapping recharge or transaction detail reaches the same route codes as before.